The add/edit scorer screen hard-codes service type 2 in three places: loading the user's existing entry, creating a new one and updating one. Umpires use the same request shapes and endpoints with service type 1, but the only way to get an umpire form today is to copy the whole screen. I want the umpire form to reuse the scorer screen and differ only in the service type it loads and submits. Scorers must keep sending 2. The screen also needs to build against the renamed country, city and model accessors that the rest of the app now uses.

Right now the scorer activity is a final class. The number 2 appears inline in three calls: getMyServicesData inside loadScorerData, and the AddUmpireRequest built by the create path and by the update path. The create and update requests already go through addUmpireServices and updateUmpireServicesDetail, and the comments say the 2 picks the scorer entry rather than an umpire one. So the network layer already handles both kinds. Only this literal ties the screen to scorers.

The smallest change that lets an umpire screen reuse all of this is to make the class open and pull the number into one overridable property. I'll call it serviceType, make it protected open, default it to 2, and pass it in all three places. A subclass then only overrides that value and gets the same layout, city picker, phone limits and form filling. I considered passing the type through the launching Intent. That would mean every caller has to remember an extra, and a missing extra would quietly fall back to some default. A subclass makes the type part of which screen you open. I'll add a short doc comment on the property saying 2 is scorer and 1 is umpire.

Every use has to go through the property, not just some of them. If the load used serviceType but create still sent a literal 2, an umpire form would fetch the umpire entry and then save it as a scorer, or the other way round. I'll check that no literal 2 for the service type is left. Some things stay scorer-named: the "create_scorer" and "update_scorer" request tags and the comments about the trailing 2. They are harmless, but they no longer describe a subclass exactly.

The same pass has to follow accessor renames made elsewhere in the app. getCountryById becomes getCountry, getCityNameById becomes getCityName, the cities property becomes activeCities, and the scorerData property assignment becomes an explicit setScorerData call on BookGroundModel. The commentator and academy screens get the getCountry and activeCities renames too. activeCities probably returns only active cities, not every stored one. I still need to check that, because setupCities treats an empty list as "nothing synced" and triggers a download. If the list can now be empty because nothing is active, that branch fires when it should not. The country fallback stays as it is: with no signed-in user the country id is 1, and if that country is missing, both phone limits stay at 10.

Nothing else in the shown flow depends on the type. fillFormFromModel reads whatever the server returns for the requested type. The update path still sends the existing serviceId, and create still sends 0. I still need to check whether anything else launches this screen and expects it to be final. Making the class open should not break those callers.

Tests should cover both values. The plain scorer activity must send 2 to getMyServicesData, to the create AddUmpireRequest and to the update AddUmpireRequest. A subclass that overrides the value with 1 must send 1 in all three, with no call still carrying 2. A test of the fill path should check that a JSON response passed through setScorerData still fills the name, phone and city fields. The city text should come from getCityName.